After a pull-to-refresh on a refreshable list, such as an activity's comment list, the next pull-up load asks for a stale page. Comments end up skipped or duplicated. Loading more after a refresh should continue with the page right after the first one.

Right now, handler's what == 0 branch only calls mListView.onRefreshComplete(). Nothing resets currentPage when a refresh reloads page 1. Whatever page load-more had reached before the refresh is carried over, so the next pull-up fetches the wrong page. The failure branch also posts message 0, and in that case the old data stays on screen, so the counter must stay as it was. I have that path send message 0 with arg1 = 1. The handler then sets currentPage to 2 only when arg1 is 0. The success path probably still sends a plain message 0, which leaves arg1 at 0. I need to confirm that. I reset the counter on completion rather than when the refresh starts, so a failed refresh does not throw away pagination the user already has.

I still need to check that load-more treats currentPage as the next page to request and advances it only after a successful load. A test should fill the list past one page, scroll back up and refresh. It should expect only the header row plus the first page. A pull-up should then add exactly the next page's first item.